Several local variable names in the JPL editor plugin's code generation and on-save handling do not say what the variables hold. In GenerationHandler, "metaFile" actually refers to the source file being converted, and "newString" refers to the library folder that the converter runs in. These names mislead anyone reading the code. I want names that match the contents, with no change in behaviour.

In GenerationHandler, the code builds a File from file.getLocation() and opens it with a BufferedReader to scan its lines. That file is the source being processed, yet the variable is called metaFile. Further down, the code takes the part of filePath after the last ".lib" plus four characters and removes every occurrence of that text from filePath, which normally leaves the part before it. That prefix becomes the working directory, with "/bin/" appended, for runtime.exec. The variable holding it is called newString, which says nothing. I'll rename the first to sourceFile and the second to libraryFolder. This is a pure rename: each is a local used only in the lines right next to it. It keeps the existing behaviour, including the odd case the comment describes, where a path without ".lib" leaves only the first three characters.

The same cleanup touches the callers and neighbours. In JPLAscEditorOnSave, the jpl-prefixed names change to asc-prefixed ones. In JPLEditorOnSave, saveDir/dir/dirList become projectDir/entries/entry. JPLEditorSwitch.isSwitchFor collapses to returning the comparison directly. Nothing observable changes, so no new test is needed. Existing generation should still run from the same bin directory.